DownloadConfig's equality check, JSON output and parsing call helper classes such as o_2, p_2, n_2 and h_2. Their names say nothing, so it is hard to tell what any given line does. These calls should use the standard Kotlin runtime classes they correspond to, so the null checks, equality tests and success/failure handling can be read at a glance. This matters because the same helpers appear in the other config and parser classes being cleaned up alongside this one. Behaviour must stay exactly the same: the same equality, the same JSON text, and fromJson still returns null when parsing fails.

DownloadConfig leans on a handful of helpers whose names are unclear. In equals, n_2.a compares the eight fields in pairs and is null-tolerant. In the JSON writer, n_2.d asserts that toString did not return null and carries a message. At the top of fromJson, n_2.e checks the jsonString parameter. The Companion's second constructor takes an h_2 marker argument. Parsing wraps its outcome in o_2.b on success, or in o_2.b(p_2.a(throwable)) on failure, and o_2.f then decides whether the result becomes null. From how they are used, these match Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, DefaultConstructorMarker and the Result/ResultKt machinery. I want the code to say that directly.

The Result part needs the most care. Result is an inline class, so the wrapper of a successful value is the value itself at runtime. The successful DownloadConfig can go straight into `wrap`. On failure, ResultKt.createFailure(throwable) produces a Result.Failure, and the old "is failure" test becomes `wrap instanceof Result.Failure`. I could keep an explicit boxing call, but that adds noise with no runtime meaning. I could also collapse everything into a plain try/catch that returns null, but then this file would drift from GlobalConfig, BgPreDownloadInfoParser and VtCameraHelper, which get the same Result-style treatment. Keeping one idiom across all of them makes later cleanup uniform.

Edge cases need to stay put. The parameter check on jsonString sits outside the try, so a null input still throws instead of returning null. The check on periodsJson sits inside the try, so a failure there is caught and turns into null like any other parse error. Any Throwable, not only JSONException, still yields null. The equality still covers all eight fields with null-safe comparison. The assertion message strings stay byte-for-byte the same.

The helper imports have to be swapped for kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Because the Companion constructor's parameter type changes, anything that calls `new Companion(...)` with the old marker type must follow. That is probably the static initializer of DownloadConfig, and it still needs a look. The sibling classes need the same mapping. Their code also reads the failure's throwable through the `exception` field of Result.Failure rather than through o_2.d.

Tests should pin the unchanged behaviour. fromJson on valid JSON should return a DownloadConfig whose fields match the input, including a parsed periods list. Malformed JSON should return null rather than throw. A null argument should still throw. equals should return true for identical configs and false when any one of the eight fields differs. The JSON writer's output should keep its existing keys, such as "periods" and "api_key".